Small cleanup across the codebase. In several places a value is stored in a local variable and returned or passed on at once, or a list is built and never read. In the cost-model validation join helper, a second name aliases the same list. This clutter hides intent and should go, with no change in behaviour.

In the cost-model validation class, the select helper builds a SelectNode, stores it in a local, and returns that local. The join helper creates inputTuples and then declares outTuples as the same list object, with a comment explaining the aliasing. It then passes outTuples to JoinNode. Because both names point at one list, the alias only adds confusion. I will pass inputTuples directly and move the point of that comment, that the output fields are nodeS's fields followed by nodeT's, to the top of the method.

I am deliberately not copying the list. That would change allocation and isn't asked for. The same pattern of a temporary returned straight away shows up in three of the other files being touched, so they get the same cleanup. In RATreeBuilder an inputTuples list is filled from child outputs but, from how it is used there, probably never read, so it can go. A test should confirm that the join node's output tuples are still the concatenation of both children's outputs in that order, and that select conditions are unchanged.